When a company is inserted from the company-limits screen, its pages should work exactly like the company screen's, including the company-type checkboxes. Ticked boxes must end up in the stored ComType, so both screens record a company's types the same way.

The limits test already covers level moves, such as a level whose last segment is taken staying put. It never inserts a company through this screen's own pages. I need to confirm that an insert here goes through the same handling as the company screen. That handling includes turning the prpDcompanyComType1, 2, 3 boxes into the ComType string. If the limits screen keeps its own insert path, the boxes are probably ignored and ComType is stored blank or wrong. If so, the fix is to route that insert through the company screen's handling rather than copy the encoding into a second place.

The test should submit through limits.page, so only fields the rendered page actually carries get sent. It inserts 73000000 under 00000000 with boxes 1 and 2 ticked and box 3 sent as 0. It then asserts that ComType reads "11000". That pins down the box-to-position order, an unticked box giving 0, and positions beyond the sent boxes being filled with 0.